The open-class screen breaks when the server returns a document list response with no document groups. On first load, the combined request for pre-live documents, events and the main list crashes or fails silently. When that happens the list stays hidden forever and the user sees a blank screen with no explanation. Paging to load more also crashes if a page comes back without groups. The screen should tolerate an empty group list, treating it as "nothing more to show". If the initial load fails, the list should still become visible and the user should get a short failure message.

Right now `loadDocumentsAndEvents` zips three requests. In the combining function it unconditionally does `lyhGetDocumentListResponse2.docGroups.get(0).documents` when building the result list. A null or empty `docGroups` throws there. The later guard that appends documents to `items` checks `docGroups != null` and `get(0) != null`, but never checks the size, so an empty list throws `IndexOutOfBoundsException` there too. The subscriber's `onError` is empty. The list is set to `View.GONE` during setup and only made visible once a load succeeds, so any error, thrown by us or from the network, leaves the screen blank with no feedback.

The `OnMoreListener` has the same problem. After a null check on `pagingResponse`, it goes straight to `pagingResponse.docGroups.get(0).hasMoreDoc`. A page with no groups crashes the paging callback.

I'll fix each access where it happens instead of wrapping everything in a broad try/catch, because an empty group list is a legitimate "no data" answer and not an error. In the paging listener, a null or empty `docGroups` is treated the same as `hasMoreDoc == 0`: hide the more-progress and stop paging. In the zip function, I only add the first group's documents to the returned list when a group exists, and I add the missing size check to the existing guard before touching `items`. I still need to check how the consumer in `onNext` reads that returned list, probably by position. If it expects the third element, it now has to cope with the list being shorter when the main response has no groups.

For `onError`, I'll make `articleList` visible and show a short toast, "加载失败". That way a real failure no longer looks like an endless blank page. The rows stay as they were, since `items` is only rebuilt inside the combining function and an error there may already have partly changed it. That case is worth a look, but I'm not restructuring it now. A toast needs the `android.widget.Toast` import. The comments on the visibility setup and the method Javadoc should now say that the list is shown when the first combined load ends, not only when it succeeds.

Tests should cover a main response with `docGroups` null and with it empty. Neither should throw, the list becomes visible, and no main-list rows are added. A paging response with empty groups should stop paging without a crash. A forced network error in any of the three zipped requests should make the list visible and show the failure toast.